The compose content code writes each layout node's compound key hash through a call to `n4.j_2.k`. That name says nothing about what the helper does, so readers of these content lambdas cannot easily tell the step apart from the other node setters. The call should go through a clearly named entry point for writing a node's key hash. Every call site across the screens needs to move over the same way, and behaviour must not change.

In `ComposeContentLambda`, each layout node (the column, the list and each row) does the same thing. It takes the setter `L0.i_2.i`, and when `composerImpl.O` is true or `composerImpl.L()` differs from the computed hash, it calls `n4.j_2.k(hash, composerImpl, hash, setter)`. The guard is correct: it writes only on insertion or when the stored slot value differs from the computed hash. The trouble is the unclear name of the helper. `RemoteListContent` and `ScreenContent` repeat the same pattern, and `ScreenContent` also calls a second `n4.j_2` member, `e`, to create an interaction source. So the unclear holder covers more than one responsibility.

I will point every key-hash write at `runtime.NodeKeyHash.write`. The argument order stays the same, and I leave the surrounding guard as it is. I could fold the guard into the helper, but keeping it inline leaves the slot read and the comparison exactly where they are today. That makes this a pure renaming step. The `e` call site moves to `foundation.InteractionSources.createAndRemember`. I still need to check that both new entry points forward to the same logic, and find any other `n4.j_2` callers. Tests should show that recomposing with an unchanged hash does not rewrite the value, while a new node or a changed hash does.